In the developer database browser, pressing the system Back button while viewing a table's rows does not go back to the table list, even though the top bar's back arrow does. Back should behave the same as that arrow, and a test should guard it.

In DeveloperDatabaseScreen, choosing a table sets state.selectedTable. The rows view then leaves through the top bar arrow, which probably calls model.clearSelectedTable(). Nothing catches system Back, so the press goes to whatever handler is next, most likely leaving the screen instead of returning to the tables. I mean to add a Compose BackHandler that is enabled only while state.selectedTable is non-null and calls model.clearSelectedTable(). That keeps the arrow and Back on one path, and when no table is selected Back still leaves as before. Handling Back in the activity or the navigation host would spread this screen's state across other code, so I keep it in the screen.

The existing test, databaseListsTheAppsTables, only checks that "accounts" is listed. I'll extend it to tap the first "accounts" node and wait for the rows text "Showing at most". Then it fires onBackPressedDispatcher.onBackPressed() on the UI thread and waits for the developer_db_tables_title string to show again.